On the free tab (免费), the activity-exchange dialog ignores the server's `active_exchange_limit`. When the server sets the limit above 10 (say 20), a user with 10 activity sees the dialog. Tapping its button still fires an exchange request, and the server answers with a rejection toast ("活跃度达20后才可兑换成金币"). Below the configured limit, the dialog should only inform the user and close, with no exchange request and no rejection. I want a test for that, and the ten-minute usage reward test needs enough wait time to pass reliably.

The ll_ok click handler in ExchangeActiveDialog creates a MeModel and calls ExchangeActive whenever `active >= 10`. The dialog already holds `active_exchange_limit`, and it probably uses it to pick the text and the "知道了" button label. Only the click check is hardcoded to 10. So with a limit of 20 and 10 activity, the dialog reads like a plain notice but still sends the exchange request. The user then gets the server's refusal. The fix is to compare against `active_exchange_limit` in that check. Keeping `>=` means a user exactly at the limit still exchanges, as at 10 before. I won't add a separate client-side toast: the dialog's own text already explains the limit, and the button only needs to close it.

To test this in FreeTabTest, I'll set `active_exchange_limit` to 20 in the fake server's free data, open the free tab, and set the user's activity to 10. Then I'll call `new MeModel().getUserInfo()` and wait until UserUtil reports 10, so the dialog sees the refreshed value. Next I'll tap tv_exchange, find the ExchangeActiveDialog popup, and check that btn_ok reads "知道了" before tapping ll_ok.

No answer to wait on means I can only wait a fixed 1.5 seconds for any late response. After that, two things must hold. First, no shown toast's view contains the rejection text. The toasts carry custom views, so I'll search the view trees rather than rely on `getTextOfLatestToast`. Second, the user's activity is still 10.

The existing usage-time test needs a separate fix. It idles exactly 600_000 ms and then expects the reward to be claimable. The per-second usage countdown fires a little late on every tick, because the animation frames in between push each tick back. Over ten minutes that drift adds up to a few seconds, so the timer may not have reached ten minutes yet. I'll wait 610_000 ms and leave a comment explaining the extra seconds, instead of touching the timer code. The later, tighter checks in that test still apply.